In the quantity entry popup, changing or deleting a scanned article in an "other operation" such as a reception does not reliably reach the right line in autresoperations_scan_lines. The lookup treats the header-lines identifier as empty, while scan lines carry that identifier. Edits made in the popup should apply to the stored line for the current header, header-lines identifier and barcode, so reception counts stay correct.

The popup reads autresoperations_scan_lines with hLitRecherche on a three-part key. The first part is the idheader value taken from the current autresoperations_scan_header record, which the comment says must already be positioned. The second part is a hard-coded empty string. The third is the ATT_ValCB barcode of the current row of ZR_ArticlesScannes on FEN_ScanBarCode_New. After the read, the code checks hTrouve and loops over the matches. With an empty middle part, the search only finds lines whose header-lines identifier is blank. The scan window adds a new line by setting qtescan, rangscan and idheader, but it never sets idheaderlines.

My fix works on both sides. The search uses GWDPGoldScan.getInstance().vWD__iDHeaderLines_AutreOperation instead of the empty string. The scan window also writes that same global into idheaderlines before hAjoute, so stored lines and lookups agree. I could instead keep the empty string on both sides, but then lines would not be told apart by header-lines identifier. Other places that build this key probably need the same review. A test should scan an article twice with Agregation_Qte_Scan set to false and check that SAI_TotalScan shows 2. It should then delete a line through the quantity window and confirm that the line is gone from the reception.